The measurement screens and the "Me" page are hard to read because many local names and fields don't say what they hold. In the measurement list parser, one short name is used both for the response's data object and for each record in it. The formatted weight uses a misspelled name. A points field is named as if it were a "source". Height is called arm length. A bundle key constant is garbled. I want these names to say what they mean so the code is easier to maintain. What the app shows and does must not change.

Right now `MeasureActivity` parses the measurement response in two places, and both use the name `jb`. In `onSuccess` it is the `"data"` object taken from the response body. Inside the loop in `parseData` it is each element of the array. Anyone reading the loop has to work out which `jb` is meant. The formatted weight string is `wate`. It is really the text of the weight after `fnum.format`, and it is what `bean.setWeight` receives. None of this is a bug, but the names hide what the code does. I'll call the outer object `data`, the loop element `item`, and the string `weightText`.

The same kind of naming problem shows up in the files that change with this one. In `MeFragment`, `mSource` holds the user's points. The comment says so and the value comes from `integral`, so it becomes `mScore`. The local `src` becomes `integral`, `head_img` becomes `headImg`, and the generic `object` becomes `data`, which matches the measurement code. In `MeasureDetailsActivity`, `DETAI_LSBEAN` becomes `DETAILS_BEAN`, and `fnum1` becomes `fnumWhole` because it formats to a whole number. The local `healthIndex` is used only once, so I'll pass the getter straight to `changeProgress`. In `SkipStatureActivity`, `mArmLength` is actually read from the height view and passed as height, so it becomes `height`. `armSize` becomes `heightSize`, and the local `mBundle` loses its member-style prefix. The `PostRequest` import there is unused and can go.

I'm keeping this to renames only. The parsing loop could be restructured, for example by mapping each item onto the bean in one call or by pulling the field copying into a helper. That would change how missing keys are handled. The existing comment points out that `getFloat` gives null for a missing key, while `getFloatValue` gives 0. `healthIndex`, `subfat` and `visfat` rely on the null form. A typed mapping could quietly change that, so every getter call stays exactly as it is and only the receiver's name changes.

There are a few points to check as I go. The string value of the bundle key must stay `"detailsBean"`, because the comment says it has to match the key `MeasureActivity` uses when it puts the bean in. Only the constant's name changes. The substring logic in `MeFragment` (cut at the first `.`) and in `SkipStatureActivity` (drop the last two characters) stays exactly the same, including how it fails on unexpected text. The fixed Chinese title strings and the `"bodyage"` key spelling stay untouched. Each new local name must not clash with anything already in scope. `data` in `onSuccess` and `item` in the loop live in separate methods, and `weightText` replaces `wate` at its one declaration.

Nothing outside these files should need to change, because all the renamed things are locals, private fields or a private constant. Still, I'll search the project for the old names, in case a layout or another class refers to any of them by reflection or as a string.

Since the behavior is meant to stay the same, a test should lock in the current output rather than anything new. Take a sample response with a few records, some of them missing `healthIndex` or `subfat`, and run it through `parseData`. It should produce the same `MeasureBean` ids, times and formatted weights, and the same `MeasureDetailsBean` fields, with null kept where the key was missing and 0 where `getFloatValue` applies. It would also help to check that the details screen still receives the bean under `"detailsBean"`, and that a stature screen with its default "kg"/"cm" texts still gets the same picker indices.